The file picker dialog does not remember anything between uses. Each time it opens, it starts from scratch, and it forgets the row size mode the user chose. It should reopen in the folder of the last path picked and keep that mode. These settings should be stored separately for each profile, so that switching profiles does not mix up their locations.

Today this config class only knows about its settings file and the base folder. It keeps nothing for the file picker. I'll give it two fields, a mode string and a lazily loaded last path, and store both in AppPaths.preferences under keys prefixed with the profile's name. A null profile falls back to an empty prefix. I keep this on the config the dialog already receives and pass the profile in as an argument, rather than building a separate settings holder. setMode turns null into an empty string so that saving never writes null. getLastPath prefers a value that has been set. Otherwise it reads the stored one, and otherwise it uses baseDir, or an empty string when baseDir is null. Whatever it reads is cached in the field.

resolveDirectory returns the last path itself when it is a directory or has no parent. In every other case it returns the parent. That covers a picked file, but also a path that no longer exists, whose parent may not exist either, so the dialog probably still needs to check it. saveSettings always writes the mode, and writes lastPath only when the field is non-null. A test should pin down the per-profile key naming, the fallback to baseDir, and the result of resolveDirectory for a file path versus a folder path.